On the tablet layout, asking for an extra web page with just a path and a title (no third flag) fails instead of showing the page. Callers should be able to open such a page with those two values alone and see it titled correctly.

In TabletViewActivity, the UTIL_EXTRA_WEB_VIEW case takes the two-argument branch whenever value.length > 1. That branch reads value[2] unconditionally and passes it to Boolean.parseBoolean. So a request carrying exactly a path and a title indexes past the end of the array and never reaches getExtraWebView. The comment beside it even says "two or more entries" while the code needs three.

The smallest fix is to guard the read: pass value.length > 2 && Boolean.parseBoolean(value[2].toString()). Missing then means false, matching the one-entry branch, which already passes false. I could add a separate length == 2 branch, but that would duplicate the getExtraWebView call. I'll correct the comment to "three or more". parseBoolean still yields true only for "true", and I'm not changing how a null value[2] is handled.

Tests, tablet and phone alike, should open id 27 with "Disclaimer/disclaimer.html" and "Terms". They should check that ExtraHtmlView opens (on the tablet, in the slave pane frameTopContainerSlave) and that "Terms" appears on screen.